Interval-based uploading runs far too often. The flush interval is configured in seconds, through setFlushInterval and a default of 60, but the session handler reschedules the next interval upload as if the value were milliseconds. Uploads therefore repeat almost continuously, wasting battery and network. The next upload should come after the configured number of seconds. The tracker's local storage, background executor and tracked-event message types have also been reorganised elsewhere in the SDK, so the session handler must work against the current ones without any change in behaviour.

Right now, uploadByInterval calls upload() and then posts MSG_UPLOAD_INTERVAL again with sendMessageDelayed, passing AgentHolder.getInstance().getUploadIntervalSeconds() as the delay. sendMessageDelayed takes milliseconds. AgentHolder stores uploadIntervalSeconds with a default of 60, and setFlushInterval takes seconds. So the default setup reschedules every 60 ms instead of every minute. That unit mismatch is the whole bug in the interval strategy.

The fix is to convert at the call site using TimeUnit.SECONDS.toMillis on the getter's value. I could instead keep milliseconds inside AgentHolder or add a millisecond getter. But the getter's name says seconds, the setter is documented in seconds, and other callers probably read it as seconds. Changing the stored unit would spread the risk across the codebase. Converting where the Handler API needs milliseconds keeps the meaning of the setting unchanged. The value is a long, so the conversion has no overflow concern for realistic intervals.

The rest of the file has to follow renames made elsewhere. The per-process store moves from AnalyticsDatabase to LocalStore. That affects every getInstance(context) call: saveEvent, getPersistedTime, the transaction in handleOpenSession, setLastCloseEventJson, the super-properties setters, setUserId and getUserId, setAppKey, clearMetrics, setActivated and setAppActivated, isActivated and isAppActivated, and getDatabaseSize. The config fetch now runs on ThreadPools.getExecutor() instead of TaskExecutor. The MSG_TRACK_EVENT payload is cast to EventParams instead of TrackedEvent. The accessors used on that payload (getName, getCategory, getCount, getAmount, getWeight, getTag, getDescription, getProperties, isEnabled) need to exist with the same meaning on the new type, and I still need to confirm that. Every site that posts MSG_TRACK_EVENT must also build the new type, or the cast will fail at runtime.

One call does not map across one-for-one. upload() checks getUploadableEventCount() before doing any uploading, and the store no longer has that method under the new name. I'll use getUnuploadedEventCount(), which checkBatchUpload already uses, so both paths gate on the same count. The log line speaks of events "marked for uploading". If the old method counted only marked rows, that differs slightly from an unuploaded count. I need to check what the store means by each, and whether upload() later marks rows itself, before I'm sure the early abort behaves the same.

Edge cases matter here. An interval of 0 still posts immediately, as before. This is now an explicit zero rather than an accidental near-zero. cancelIntervalUpload has to keep removing the pending MSG_UPLOAD_INTERVAL so the longer delay doesn't leave a stray message after the strategy is turned off. The 5,000,000-byte size guard, the under-3 launchTimes check for activation, and the 60-second short-suspension reopen all stay as they are, just against the renamed store.

For tests, the key one is that with the default interval the handler queues the next MSG_UPLOAD_INTERVAL 60,000 ms out. A custom setFlushInterval value should scale the same way. I'd drive a Robolectric-style looper, advance time just below and at the delay, and confirm exactly one upload per interval. I'd also add a check that upload() returns early when the unuploaded count is zero and proceeds when it is positive. A further test should show that a tracked event posted as the new payload type reaches enqueueEvent with all its fields intact.